The ATM authorization screen casts each API result to AtmAuthComplete_Data and AtmAuthNumber_Data. It does this after the API calls for completing an authorization and for fetching an auth number. These casts are redundant and fragile. The screen should use the results as the API layer returns them, so that the compiler checks the types and the unneeded model imports can go.

In AtmAuthActivity, both API callbacks post to the main looper, hide the progress indicator, and then cast the result before reading retCode. The complete-auth path casts to AtmAuthComplete_Data, and the getAtmAuthNumber path casts to AtmAuthNumber_Data. The casts imply the API methods give back something less specific than those models. If the return type changes, a wrong cast only fails at runtime as a ClassCastException. I plan to rely on the declared return types instead: assign result directly to data and drop the two apimodel imports.

This only compiles if the API methods are declared to return the concrete data types, or types that expose retCode. I still need to check that, and adjust those signatures in the API layer if needed. Other callers that cast the same results probably need the same cleanup. The behaviour on retCode "0" should not change. That includes setting MyApp.APPDATA.refreshHomeWallet and starting countDownTimer. A test should confirm that both success and error retCodes still drive the same UI paths.